The class that holds the app-wide activation check, the shared night mode and the set of live instances is named `FlingPhysicsState`. That name says nothing about what it does. Anyone reading the main screen or the application start-up code is misled into thinking activation status lives in some scrolling-physics helper. Related helper types have similarly unclear names. The state holder, and the types the application class uses with it, should have names that describe their role. Behaviour must not change: the status card, icon, title and activator line still follow the activation check, and start-up still resets the mode.

In the main activity, the status views are built once and each reads `FlingPhysicsState.isActivated()` at that point. The card background, the icon, the title string and the visibility of the activator line all depend on it, and they keep that value until the activity is created again. In the application class, `onCreate` checks `FlingPhysicsState.mode`. If it is not -1, it sets it to -1, locks `FlingPhysicsState.lock`, walks the weak entries in `instances` with a `WeakStateIterator`, and calls `applyMode(true, true)` on each live one through an `ErrorState` cast. None of these names say what the types do, so readers lose time working out that this is app-wide state.

I am renaming the holder to `AppState` and the casting target to `ActivityDelegateState`. The instance set appears to be a plain `ArraySet` of weak references, so I will declare it as that and iterate it with an ordinary `Iterator`. That lets me drop the custom `WeakStateIterator` and `FlingingState` types rather than rename them too. I am not adding wrapper aliases under the old names, because a half-finished rename keeps the confusion going.

Every call site has to switch together. In the activity that means the four `isActivated()` reads and the import. In the application class it means the mode reset, the lock and the loop. The test checks `mode` directly, so it needs updating as well. Other references probably exist in files I haven't gone through yet, so I will search the project for the old names before I finish. In the loop, weak entries that have already been collected must still come back as null and be skipped. I also have to confirm that whatever `instances` now holds really does iterate as `WeakReference` items, or the cast fails at runtime.

Tests should pin down the behaviour that must survive. After start-up, `AppState.mode` should equal `MODE_NIGHT_FOLLOW_SYSTEM`, and the launched activity's local night mode should match it. The activation-dependent status views should still pick their resources from the single build-time check.